The Robolectric tests for the course page, the buy dialog and the live room each repeat the same scaffolding by hand. They scan stub-server tables with JsonElement loops to find a record. They poll for toasts by comparing ShadowToast text. They pair a wait for a piece of text with a click on it. This boilerplate hides what each test actually checks, and every file gets it slightly differently. The tests should read as short statements of intent, with that plumbing shared in the common test base class.

Today the course page test confirms a follow by walking every row of api.table("follows"). It ORs together a flag that is set when uid is 61 and to_uid is 11, then asserts the flag. The buy dialog test has its own yb helper that loops over "users" and returns -1 when the uid is not found. The live room test waits for a line of text and then clicks it as two separate steps. Each file pulls in JsonElement and ShadowToast only for these loops and polls.

I'm moving this plumbing into the shared base in the testing package. The base will offer a row lookup that takes a table name and column/value pairs, a waitUntil in place of until, toast waits that accept either a literal string or a string resource, and a tap that combines waiting for the text with clicking it. I considered keeping per-test helpers like yb, but sharing them in the base is the simpler choice. One lookup keeps the matching rule the same everywhere.

In this file I swap until for waitUntil in both places. The follows loop becomes assertNotNull on row("follows", "uid", 61, "to_uid", 11). That needs the assertNotNull import, and the now-unused JsonElement import goes. One edge case needs care: the base's row must return null, not throw, when nothing matches, or the assertNotNull is pointless. The test should still pin down that the fan count rises by exactly one and that a matching follows row exists.